In the level honor screen, every medal list row shows the same medals: whichever row was bound most recently wins, and the other rows' pages show its list. Also, when a recycled row is bound to a different item, its two medal pages keep their old content. Each row should show its own medal list, and rebinding a row should refresh its pages to match the newly bound list.

Right now `LevelHonorMedalListViewBinder` keeps one lazily created `MedalPageAdapter` and gives it to every holder in `setupTabs`. `onBindViewHolder` overwrites that one adapter's `rewardList` and calls `notifyDataSetChanged`, so all rows' pagers share a single list. A second problem is that the adapter extends `BaseFragmentPagerAdapter`, which seems to be fragment-based and probably keyed by item ids. With ids equal to position, `notifyDataSetChanged` probably keeps the existing page fragments, so the pages never rebuild from the new list.

My fix is to create a new `MedalPageAdapter` in `setupTabs` for each holder and pass that same instance to `bindViewPager`. In `onBindViewHolder` I read it back from `viewPager.adapter`. For the stale pages, I add a `generation` counter that each bind increments. `getItemId` becomes `generation * 2 + position`, and `containsItem` accepts only ids in `[generation*2, generation*2+2)`. Old fragments then no longer match and get recreated. The factor 2 fits the two pages from `getPageTitle`. The lazy shared field stays but is now unused, so I rewrite its comment. A test should bind two items with different medal lists and check that each row shows its own. It should also rebind a recycled holder with a new list and check that both pages show the new medals.